The ad code's names mislead readers. The static flag that blocks a second medium-ad reload is named after the banner, and the medium-ad field holding accumulated display time is named like a timestamp. Both should say what they hold, with behaviour unchanged, so the reload logic is easier to follow.

In AdManager, the static flag bannerLoading is set just before a MediumLoadThread starts. hideMediumAd checks it so it does not start a second medium reload. MediumLoadThread clears it on both the success path and the exception path. The flag has nothing to do with the banner's own load, which bannerState tracks. The same goes for mediumShownAt: hideMediumAd adds the time since lastShownTime to it and compares the sum against 3000 ms, so it is a running total, not a point in time. I rename these to mediumLoading and mediumShownTotal everywhere. I also reach the flag through the class in hideMediumAd instead of through the instance.

This is only a rename, so every reference has to move together. That covers the fields, the reset in AdManager, the setup that starts the first MediumLoadThread, hideMediumAd, MediumLoadThread, and the test helper Game, which resets the flag. While I am in the listeners, I rename the onAdFailedToLoad parameter from errorCode to loadAdError, because it is a LoadAdError object, not a code. Tests should confirm that behaviour has not changed. Hiding after 2000 ms and then 1500 ms should still trigger exactly one reload. A hide while a reload is pending should not start another.